Date display code calls `DateUtil.format2` in many places, including the battle time and date texts. All of it should go through the project's one standard date formatter. The output must stay the same, so that dates and times look the same across screens and only one helper needs maintaining.

In `BattleFlow`, `getTimeText` and `getDateText` pass `battleTime` straight to `DateUtil.format2` with "H:mm" and "yyyy.M.d". When `battleTime` is at or below 0 they return "未知" instead. That guard stays as it is; only the formatter they call moves to `DateUtil.format`. The same switch is needed in the other callers, such as `BattleCommon`, the video adapters, the record screens and the two today-record loaders. Leaving `format2` in use anywhere keeps the duplication alive, and keeping it as a thin alias only hides that duplication. Whether `format2` can then be deleted still needs a search across the project.

Before switching, I must confirm that `format` takes the same epoch-millisecond long and pattern string. It also needs the same timezone and locale. Some callers convert seconds to milliseconds first, while `BattleFlow` passes `battleTime` as is. `HeroSectionItem` wraps the result in `nullToEmpty`, so I need to check how `format` handles odd input. A test should format a fixed millisecond value with "H:mm" and "yyyy.M.d" and get the expected text. It should also check that `battleTime` values of 0 and negative still give "未知".